The ExploreAppsAdapter loads app icons through an image-loader API whose class and method names, like d_2.a().a(...) and a listener callback a(...), are unclear and tell a reader nothing. Icon loading should go through the readable Universal Image Loader API, as the other adapters and MyApp do, so the code is maintainable.

Right now the adapter sets the row's icon tag to imgUrl. It then calls d_2.a().a(imgUrl, displayOptions, listener), where the listener is an anonymous com.b.a.b.f.c with a callback a(String, View, Bitmap). That callback scales the bitmap only when it is non-null and imgUrl still matches the icon's tag. The names are unclear, and MyApp is moving to ImageLoaderConfiguration, DisplayImageOptions and ImageLoader.getInstance(). That makes displayOptions a DisplayImageOptions, so this call site has to follow. I'll call ImageLoader.getInstance().loadImage with the same URL and options and a SimpleImageLoadingListener overriding onLoadingComplete. I'm choosing the simple listener over the full ImageLoadingListener so I don't have to stub the start, failure and cancel callbacks. That matches the other adapters.

The guard stays as it is. A null bitmap leaves the placeholder. A load that finishes after the row is rebound to another app is dropped by the tag check. The import of d_2 is replaced by ImageLoader and SimpleImageLoadingListener. A test should check that a stale completion does not overwrite a recycled row's icon and that a null bitmap keeps the placeholder.